Several spots in the app carry redundant temporaries: a local that only copies a string before the text-to-speech call in the devotional screen, path aliases in the database helpers, a month-array alias, and a bare 0 for the shared-preferences mode. Tidy these so the code reads directly, with no change in behaviour.

In preach(), I copy textToPreach into a local toSpeak via toString() and then pass that local to tts.speak. textToPreach is probably already a String, since the speak overload that takes a params HashMap expects one. If so, toString() just returns the same object and the local adds nothing. I'll pass textToPreach straight to speak and keep the rest as it is: the QUEUE_FLUSH mode, the "devotional" utterance id that lets the engine report completion and reset the button, the listener registration, and the log line. I still need to check that textToPreach can't be null here. Calling toString() on null would throw, but passing null to speak would not, so the failure would move rather than stay identical.

The same cleanup runs through other files. The DB helpers use DB_PATH directly instead of going through outFileName or myPath. DeclarationFragment loops over Utils.MONTHS without the months_upper alias. ReadTrackerManager gets Context.MODE_PRIVATE in place of the literal 0. None of these should change behaviour, so a manual check should confirm that the devotional is still read aloud and the button resets when it finishes.